MyCardActivity no longer builds: its empty SwipeCardView listener overrides callback names the listener interface no longer declares, and the toolbar setup passes a field name the base activity no longer provides. Other activities hit the same break. The screen must compile and keep working as before.

The activity installs an anonymous SwipeCardView.SwipeCardListener with empty bodies, because swiping is off here. It overrides onSwipeLeft, onCardCountChanged, onSwipeProgress and onSwipeRight. The interface now probably declares onSwipedLeft, onCardsRemaining, onScroll and onSwipedRight, so those @Override methods no longer match anything. The title call passes toolbarMode, and sibling activities pass navigationClickListener to ToolBarUtil.setTitleWithIconBack, so BasicActivity probably exposes the back listener under that name now.

I rename the four overrides to match the interface and keep their parameters and empty bodies. I pass navigationClickListener as the fourth argument. Behaviour stays the same because the listener still does nothing. I still need to check that the parameter types line up, especially onScroll's float, and that the interface has no further abstract methods. A compile check of this class is the real test. A quick manual run should confirm the toolbar back icon still closes the screen.